Onboarding screens, both external and internal, are still treated as part of whatever space is currently selected. They should not carry that space context while a member is being signed in or set up. Onboarding should behave as space-neutral, the same way other screens that opt out already do.

Today BaseExternalOnboardingComponentFragment extends only FullComponentFragment. So every external onboarding screen, such as sign-in and the raise-curtain screen, is probably treated as living inside the current space context. During onboarding there is often no settled space yet, and a leftover one should not influence these screens. The project already has a marker interface, DisableSpaceContext in app.navigation, which other fragments like TableOfContentsFragment implement to opt out. I will reuse it rather than add a per-screen flag or override.

Putting the marker on the abstract base covers every external onboarding screen at once, ExternalSignInFragment included. None of them needs touching. BaseInternalOnboardingFragment has the same problem and gets the same change. How navigation actually reads the marker still needs a look, to confirm it checks the fragment instance and so picks up interfaces inherited from a superclass. A test should check that a concrete external onboarding fragment is an instance of DisableSpaceContext.